The basicSetApplication and basicSetJobDefinition methods on this DocumentRoot discard the notification chain the caller passes in. Notifications the caller has already collected are therefore dropped from the returned chain. Both setters should keep the caller's chain and add to it, matching the usual EMF contract for basicSet methods.

Right now both basicSetApplication and basicSetJobDefinition call basicAdd on the feature map of getMixed() and pass null as the notification chain, so the msgs parameter is never used. There is even a comment on basicSetApplication saying msgs is ignored. A caller that builds up a chain, for example an inverse-add or inverse-remove path, and then calls dispatch on the result loses whatever it gathered before this call. The fix is to hand msgs to basicAdd so its notifications are appended to the caller's chain, and to drop the comment that is no longer true. I am not wrapping or merging chains here, because basicAdd already accepts a chain and a null msgs should still behave as before.

The same pattern of passing null appears in the sibling DocumentRootImpl classes across the other packages, so I am fixing those together. A test should do two things. It should pass a non-null chain into each basicSet method and check that the returned chain still holds the earlier notifications along with the new feature-map notification. It should also pass null and check that the method still returns a usable chain.